ClickHandler passes raw numbers to Android framework calls. It uses 8 for hiding views and 268435456 for the new-task intent flag, and a comment has to explain what each value means. The values should read as the framework constants they stand for, so the click paths can be understood and checked at a glance. Behaviour must stay the same.

In ClickHandler, onClick hides two views with setVisibility(8): the qdVideoSee panel after the ad branch, and the qidianGuide view reached through the ReadGuideListener cast. The market-link branch builds an ACTION_VIEW intent and calls addFlags(268435456), with a comment that says it means FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. It is only hard to read, and a reviewer has to trust the comment or the surrounding comments. I'll swap in View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the flag comment because the constant now says the same thing. View and Intent are already in use in this class, so I probably don't need new imports, but I'll confirm when it compiles.

I'm choosing to use the named constants inline rather than add local constants or a helper. That keeps each call site obvious, and it matches what I'm doing in AdapterItemClickListener and FontDownloadDialog, where other magic numbers get the same treatment. The values are identical, so nothing observable changes. The try/catch around startActivity stays as it is. A test can only check that the views end up GONE and that the intent carries the new-task flag.